Several hosted tests (the playback, purchase and player-actions tests) each carry their own copy of the same "wait until the video is playing" polling loop around an EasyVideoPlayer. The wait should live in one place shared by all these tests, so the polling behaviour stays consistent and the test bodies are easier to read.

Today PlaybackTest has a private awaitPlaying() that reads its own player field. PurchaseTest and PlayerActionsTest copy the same anonymous Callable inline. Each copy calls idleUntil("playback", ...), idles the host for 100 ms per poll, and checks isPlaying(). Three copies can drift apart. I'll put a protected static awaitPlaying(EasyVideoPlayer) on HostedTest next to idleUntil, and import EasyVideoPlayer there. It takes the player as an argument rather than reading a field, because PlaybackTest and PurchaseTest keep one as a field and PlayerActionsTest uses a local. The argument has to be final so the anonymous Callable can capture it.

The callers then call awaitPlaying(player) or awaitPlaying(video). After that, PlaybackTest and PurchaseTest probably have unused Callable imports that need a look, and the local in PlayerActionsTest no longer has to be final. The behaviour stays the same, so the existing tests should pass unchanged.